When I tap a widget under today's recommendations on the My Widgets screen, the editor that opens is off by one. It gets the right widget bean, but the position it receives is one higher than the number the fun-widget page uses for that same widget. So the editor can treat the recommendation as a different widget from the one tapped. A recommended widget should open in the editor exactly as it does from the fun page, with the same index. A regression test should also guard this path.

In MyWidgetsFragment, tapping a today-recommendation item builds a Bundle, puts the item under "intent_funwidget_bean" and item.position under "intent_fun_position", starts EditFunWidgetFragment, and finishes the screen. The recommended beans come from allData, which numbers widgets from 1. The fun page's numbering probably starts at 0. So item.position is one past the index the editor expects. For 包租婆, allData gives 9 and the fun page gives 8.

The smallest correct fix is to pass item.position - 1 at this call site and to update the comment so it says why. I could renumber allData instead. But other readers of that numbering probably depend on it as it is, so that change would spread well beyond this bug. Keeping the adjustment where the value crosses into the editor's convention keeps the change local. The bean is still passed unchanged. The edge case is a position of 0, which would become -1. That should not happen if allData really starts at 1, but it is worth checking. I should also look for other places that pass allData positions to the editor and have the same off-by-one.

The test goes in MyWidgetsTest. It starts the app, opens MyWidgetsFragment, and takes 包租婆 from getMViewModel().getFunResp().getAllData() at list index 8. It submits that bean as the only item in the recyclerViewToday CommonAdapter, then measures and lays out the list so it has a child to click. After clicking the child, it waits for the started activity. It asserts three things: the intent's FragmentContainerActivity.EXTRA_FRAGMENT names EditFunWidgetFragment, the bean's widget name is 包租婆, and intent_fun_position is 8. That last assertion pins the index itself, not just which widget is sent.